The generated binding constructors, such as the ones in VideoBindingImpl, take their binding component as the unclear type `s1.c_2` and not as the standard data binding component type. That makes them awkward to call from normal data binding code and hard to read. They should accept `androidx.databinding.DataBindingComponent`, consistently across every binding class.

Right now both VideoBindingImpl constructors declare their first parameter as `s1.c_2`. The two-argument one passes it through `ViewDataBinding.w(bindingComponent, root, 5, sIncludes, sViewsWithIds)` into the three-argument one. That one hands it to the VideoBinding superclass along with the four views cast from slots 3, 2, 4 and 1. Nothing in this file needs anything from `s1.c_2` beyond passing the component along, so the parameter type can become `androidx.databinding.DataBindingComponent` and nothing else changes. I'm using the fully qualified name, not an import, so the file keeps the same form as the other binding classes I'm editing together.

This only compiles if the VideoBinding superclass constructor and `ViewDataBinding.w` accept `DataBindingComponent` too. I still need to check those, and also every caller that currently passes an `s1.c_2`. The same swap goes into the other bindings: ToastBindingImpl, MicUpDialogBindingImpl, SettingsDialogBindingImpl and the rest. A test should inflate the video layout through this constructor and confirm that iconPlay, imageBg, loading and videoView still resolve to the right views.